The source-code view test looks for the "Demo09_TextCopy.java" dialog only once, right after the mouse click. If the view is not showing yet, the test fails at random. It should wait a bounded time for the window, the same way the other GUI tests wait.

Right now the test presses the mouse on rahmen().get(4) inside ausgabe. Then it walks Window.getWindows() a single time, looking for a showing SourcecodeView whose title is "Demo09_TextCopy.java", and asserts the result is non-null. Nothing waits in between. If the view is created or made visible a little later, the lookup finds nothing and the test fails even though the feature works. MausUndMenuTest, AtlasTest and MarsMissionTest do wait, but each with its own copy of a sleep-and-scan loop.

I'll move that loop into Hilfe as warteAufFenster(Class, Predicate). It scans up to 100 times with a 50 ms sleep, so about 5 s. It returns the first showing window that matches and throws an AssertionError if none appears, which replaces assertNotNull here. The typed return lets view be a SourcecodeView and lets the predicate call getTitle without a cast.

One small difference is that the old single scan kept the last match, while the helper returns the first. That only matters if two such views are showing at once. The java.awt.Window import in this test may no longer be used, so that needs a check. The test should still check that the editor text arrives and is copied correctly after the wait.